The firmware update confirmation dialog still calls its dialog container and text composables under odd suffixed names, BaseDialog_cf5BqRc and BaseText_MZQyAfY. It passes styling through their own parameter set: textColor, textFontWeight, isCenter, singleLine and lineHeightSp. Other screens reach the same base text component through different spellings (textColor, textSize, textStr, tvContent, fontWeight, textAlign), so every call site reads differently and breaks when the base API moves. Every caller, this dialog included, should use the single BaseDialog / BaseText API, with text, fontSize, color, weight and align. The dialog should keep looking the same.

Today FirmwareUpdateConfirmDialog wraps its content in DesignAdapter().DialogAdaptiveContent and then BaseDialog_cf5BqRc. Inside is a centred Column with five BaseText_MZQyAfY calls: a bold title, a description, the update button with its countdown, the later button, and a small hint line. Each call describes its styling in that component's own terms. Colour goes through textColor, boldness through textFontWeight, and centring through a boolean isCenter. Wrapping is set with singleLine = false, and explicit line heights come through lineHeightSp: 11f * 1.2f for the description, 36f for the two buttons and 10.8f for the hint.

The trouble is not this dialog alone. The base text component has drifted into several dialects across the project. The progress bar uses textColor and textSize. The lifter status screen uses textStr and fontWeight. The temperature screen uses tvContent and textSize. The coin type dialog already uses color and textAlign. I am settling every caller on one BaseText signature: text, fontSize, color, weight, align, and modifier. The align parameter takes a real TextAlign instead of a boolean. This dialog also moves to plain BaseDialog and needs a TextAlign import for align, and the suffixed imports go away.

I could add compatibility overloads that accept the old names and forward them. That would spread the dialects further instead of removing them. Changing every call site is mechanical, and it gives the compiler one vocabulary to check. For the same reason I am not carrying lineHeightSp or singleLine into the shared signature for this one dialog.

Dropping those two settings is where the visual risk sits, and I want to check it rather than assume it. The description and the hint line used singleLine = false on purpose, because translated text can run to several lines. I need to confirm that the unified BaseText wraps by default. If it does not, those lines will clip. The two buttons used lineHeightSp = 36f inside a 36f.dp(adapter) high box, probably to centre the label vertically. With only align = TextAlign.Center, I still need to see where the label sits vertically in that box. The description and hint lose their tighter explicit line spacing as well, so their height may change a little. The countdown label, built from updateText and delayTime.intValue, and the clickable modifiers that call onConfirm and onCancel stay exactly as they are.

Other callers need the same treatment. The progress bar drops textItalic = false and singleLine = true. The coin type dialog drops autoTextSizeWhenExceedSpace, so a long cancel or confirm label in its fixed-height buttons should get a look. The debug lifter screens, the temperature screen, and any remaining files still using textStr, tvContent, textSize, textColor, fontWeight or textAlign need converting too. I should search for every remaining use of BaseText_MZQyAfY and BaseDialog_cf5BqRc before removing them.

Successful compilation is the first check, because any old parameter name left behind will fail. Beyond that, a screenshot or UI test of FirmwareUpdateConfirmDialog should confirm these points. The title is bold and centred in its colour. A long description wraps instead of truncating. The countdown text updates and sits centred in each 36 dp button. Tapping each button still fires onConfirm or onCancel. The hint line still renders in color_9e9e9e under the later button.